When a user sends a Crazy PK invite or starts a new PK war round and moves the bet slider before the server responds, the confirmed item shows the slider's new amount. The server only received the old one. The UI should reflect the amount that was actually sent with the request, not whatever the slider holds when the response arrives.

Right now `currentAmount` is read twice in both flows. The first read builds the request: `APIInviteUserToPkRequest` in the invite path, and `APIPkStartWarRequest` in `startCrazyPkNewWarRound`. The second read happens inside the `APIResult.Success` branch, where it gets copied into `userItem`. The existing comment in the invite path already says the second read can differ from what was sent if the slider moved while the request was in flight. That gap is the bug. The confirmed state shows an amount the server never saw.

The fix is to capture `currentAmount` into a local once, before launching the coroutine, and use that one value for both the request and the success handling. I could instead disable the slider while a request is pending, but that adds more state and changes the UX. Snapshotting the value is local and matches the intent. The null check stays as is. If the amount was null when sent, the success branch still skips the `userItem` update. The early returns for missing stream ids or `pkId` are unaffected.

A test should start an invite, change the amount before the repository flow emits Success, and then assert two things: the request carried the original amount, and the updated item holds that same amount. It should do the same for the new-war-round path.